In AlertsTabletActivity, reading the alerts passed in the intent is cluttered. A helper has an unclear name, and two pointless local variables just hand the list along. Tidy this so the intent handling reads plainly, without changing what the screen shows.

Right now getIntentValues calls a private helper named extracted(), stores the result in serializableExtra, copies it into a second local called data, and passes that into a new AlertsAdapter set on alertslist. The helper does an unchecked cast of the "alerts" serializable extra to ArrayList<Alert>. The name says nothing about what it returns, and the two locals add nothing. I'll rename the helper after what it fetches and pass its result straight into the AlertsAdapter constructor. The @SuppressWarnings annotation and the comment stay as they are.

This is a pure refactor. A missing extra still yields null into the adapter, and a wrong type still throws ClassCastException from the cast. I'm not changing either behaviour here. The helper is private, so it probably has no other callers, but I'll still check the rest of the class for uses of the old name. A test would only need to confirm the adapter still receives the same list from the intent.